The network response callbacks in the Bajaj vehicle details screen crash with a NullPointerException when the server call comes back with no response object. They read the status, or the failure message, straight off it. A missing response should be handled like a failed call, not crash the app.

Each onResponse callback here starts with response.status.equalsIgnoreCase("Success"). A null DataResponse therefore throws before any other code runs. That includes the progress dialog dismissal, which sits inside the success branch. The failure branch near the end passes response.message to CommonUtil.showFailureDialogActivityKill, and that read would throw as well. The same pattern is being fixed across the other activities and fragments, using NullChecker.isNotNull, so I'll follow it. In each callback I'll guard the success condition with a null check so that a null response falls into the existing else path. Where the message is read, I'll pass null when the response is null.

That works only if showFailureDialogActivityKill copes with a null message, probably by falling back to a default text. That still needs a look. A null response.status on a non-null response is still unguarded, and so is the progressDialog.isShowing() call made before its null check. Neither is in scope. A test should deliver a null response to each listener and assert that the failure path runs without throwing.